InputPlaceholder, the shared stateless hint text for the chat input, is typed against project-local lambda and unit types: it extends AbstractLambda, implements SuspendFunction2 and imports core.Unit. Composable lambdas across the chat UI are moving onto the standard Kotlin function and lambda types. This class should match them so it interoperates with code that expects those types.

InputPlaceholder is a singleton exposed through INSTANCE. It draws the chat input's placeholder text in the theme's hint colour. Today it extends AbstractLambda from lambdabase, implements SuspendFunction2 from functions, and imports Unit from core. Neighbouring restart and content lambdas are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. TextFieldDecorator, for example, will cast its innerTextField argument to Function2. If InputPlaceholder stays on the old types, any consumer that casts or checks against the standard interfaces will probably fail at runtime.

The fix is only the three imports and the class header. I keep the body as it is, since an arity-2 invoke fits Function2. The constructor body is outside what I'm changing, so I still need to confirm it calls super with arity 2 and that invoke returns Unit.INSTANCE from kotlin.Unit. I also need to check where INSTANCE is passed, so call sites that expect SuspendFunction2 move over too. A test should pin that InputPlaceholder.INSTANCE is an instance of Function2, and that calling it with a composer and a flags value returns kotlin.Unit.